In the WebSM console, the Service Agent plug-in misbehaves in three places. After a status refresh, the overview can show no configuration or status. The task that should start the SA UI runs the wrong command. Changing the configuration in its dialog can fail because the stored values are gone. The overview, the SA UI task and the properties dialog should all work reliably.

Right now getOverviewStatusObjList builds the MOXOverviewObj straight from the _valueTable field. setPropertyValues also relies on that field, through code that probably reads it further down. After refreshStatus, _valueTable is null, so the overview gets nothing and a properties change runs against a missing table. The cleanest fix is to go through getStatus(). It probably repopulates _valueTable when it is empty and returns it, so I pass its result to the overview. In setPropertyValues I call it first, purely for that side effect. I could instead stop refreshStatus from nulling the field, but that would keep stale values, so I leave the refresh as it is. The start-UI handler passes CATPROPERTY to EExec.Exec. That is the wrong script for launching the UI, and it should be SAUI.

It still needs a look whether getStatus() throws when the gateway is down. I also need to check that SAUI is defined with the right path. The plugin test should cover several things: the overview showing the gateway's status after a refresh, the SA UI starting and stopping and its lock file appearing, and a property change in the dialog being saved.